Classes that start in the noon hour show the wrong time: a 12:30 start appears as "12:30 AM" instead of "12:30 PM", both in the class list and in the class registration dialog. The server sends 24-hour times, so we need to read them that way. Separately, the dialog's keyboard-hiding step can open the keyboard when it is already closed. It should only ever close it.

getTimeFormated parses the incoming value with "hh:mm:ss", a 12-hour pattern with no AM/PM marker. A "12" is therefore read as midnight and printed as "12:30 AM". Hours above 12 only come out right through lenient parsing. The data is 24-hour, so the fix is to parse with "HH:mm:ss" and keep "h:mm a" as the output. Then "12:30:00" becomes "12:30 PM" and "13:15:00" becomes "1:15 PM". The sub-list cell view has the same formatter with the same bug, so it needs the same one-letter change to keep the list and the dialog in agreement. The javadoc wrongly calls the input 12-hour, so it needs correcting too. A test should move a class to 12:30–13:15 and check that the list row reads "12:30 PM-1:15 PM" and that the dialog's time reads "12:30 PM".

hideKeyboard calls toggleSoftInput, which flips the keyboard's state rather than hiding it, as the existing comment admits. So it can open the keyboard when it is hidden. I'll call hideSoftInputFromWindow with the dialog's own decor-view window token, which only ever hides.